The listening-stats row (the one that shows either a track's title and artist or an artist name, followed by a play count) relies on unclear single-letter types and members for its lambda base, its four-argument callback interface, its pair values, its equality check and its unit return. This makes the code hard to read, review and keep consistent with the other queue and player UI pieces that are moving to the standard Kotlin runtime types. The row should use those standard types throughout while rendering exactly as it does now.

Right now PairItemContent extends m3.j_2, implements l3.g_2, and does its work in a method called h that takes the item, the index, the composer and the changed flags. It reads each entry as a Z2.g_2, uses field j for the track or artist and field k for the play count, compares the remembered key hash with m3.i_2.a, and returns Z2.m_2.a. From how they are used, these are probably the runtime lambda base, a four-argument function interface, a pair, a null-tolerant equality check and the unit singleton. The names say none of that, though, so anyone reading the row has to work out the roles from context.

The neighbouring composables in this package and in the player screen are being moved onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, kotlin.Pair, Intrinsics and Unit. I want this row to match them. I will switch the base class to Lambda, the interface to Function4, and the entry method to invoke. Keeping h and adding a bridge is possible, but it would leave two names for the same entry point. The @Override on invoke also lets the compiler check that the method really satisfies Function4.

Inside the method, the entry is cast to Pair and read with getFirst() and getSecond(). The order matters. j was the first component and k the second, which is consistent with the timer options elsewhere, where the first value is the minutes and the second is the label. So kind 0 still casts the first value to Track and takes its title and getArtist(). Other kinds still call String.valueOf on the first value and show no detail line. The count text is still the second value followed by " 次", so what appears on screen stays the same. The key-hash check moves to Intrinsics.areEqual, and that has to stay tolerant of null, because composer.M() can return whatever was cached before. The return becomes Unit.INSTANCE.

The main risk is type agreement across files. The cast of items.get(position) to Pair will throw if whoever builds the stats lists still creates the old pair type. The code that produces these lists needs a look to confirm it creates kotlin.Pair. The same goes for anything that calls h directly instead of going through the function interface. The constructor should keep passing 4 as the arity, as QueueItemRow does. The skip path still depends on (changed & 0x91) == 144 and composer.D(), and I am not touching it.

The other files in this set, QueueItemRow, SleepTimerSheet and PlayerScreenKt, are getting the same treatment: Function0 and Function1 for callbacks, Function3 for the sheet, and Pair for the options and the mode info. This row has to land together with them so that the types line up where lists and lambdas pass between files.

A test should render the row with kind 0 and a Track paired with a count, and check that the title, the artist and the count with its " 次" suffix appear. It should also render a non-zero kind with an artist string and a count, and check that there is no detail line. It should confirm that a list built with kotlin.Pair entries is read without a cast failure, and that a null artist on a track shows no detail text.